In the feed, a gift notification whose icon is still loading shows nothing new in its text view. A recycled row keeps the previous item's text until the bitmap arrives, and a late bitmap can even overwrite a row that has since been rebound to another item. Each row should show its own gift text at once, with the icon added later only if the row still shows that item.

Right now, in the branch that loads the gift picture through Glide, `bind` never touches `tvContent` until `onResourceReady` fires. Because the holder is recycled, the view keeps whatever text the last bound item left there, so the user briefly sees another notification's message. Worse, the `CustomTarget` captures `data` from the call that started it. If the row is rebound before the old request finishes, the stale callback still writes the old gift's text and icon over the new content.

I'll fix both in the holder itself. At the top of `bind` I record the current item in a field. In the image branch I set the text right away, built from `giftBuilder` and `finalBuilder` plus the "x" count, with no icon span. In `onResourceReady` I return early when the stored item is not the same instance (`!==`) as the captured `data`. Clearing or cancelling the Glide target on rebind would also work, but the identity check is simpler and doesn't depend on the target's lifecycle. A test should rebind a holder to a second item before the first bitmap arrives and assert that the text belongs to the second item.